The preview code for cosmetics is cluttered with explicit casts on values whose types are already known. Examples are `(CapeSkin)` and `(BackpackRenderer)` wrapped around results that are already typed, and the same pattern shows up in other screens. These casts add noise, hide the real types, and make later refactors brittle. I want them cleaned out wherever the compiler already knows the type, with no change in behaviour.

In each branch of the cosmetic preview (CAPE, HAT, BACKPACK, EMOTION), the code fetches an entry through a `StringDecoder.instance` method: `fetchEntry`, `fetchHistoryEntry`, `fetchByName` or `fetchIndex`. It then casts `future.getEntry()` to a concrete type before handing it to `PreviewRenderer.render` or reading `data.getIcon()`. The plan treats these lookups as typed futures, so each `getEntry()` already returns `CapeSkin`, `BackpackPartsData`, `BackpackRenderer` or `PackEntry2`. That still needs confirming against each fetch method's signature. If it holds, the casts do nothing and `var` picks up the right type. I prefer dropping the casts to adding explicit local types, because `var` already carries the type and the call sites stay short. One thing needs care: if any fetch still returns a raw or wildcard future, removing its cast would change which `PreviewRenderer.render` overload is chosen, or break compilation on `data.getIcon()`.

The same cleanup applies elsewhere. Generic list reads in `PageSelectScreen` and `PackListScreen` carry casts the element types make unnecessary. The `method_25334()` selection in `AccountManagerScreen` already returns the entry type. `ModelAnimator` has a redundant `(float)` on the numerator; the denominator cast already keeps the division floating-point, so an integer numerator is promoted to float anyway. There is no behaviour to test beyond compiling cleanly. A check that the previews still render, and that interpolation at a midpoint still yields 0.5, would confirm nothing shifted.